The near-social list screen misbehaves while paging. It removes the item at the "POSITION" extra on every page load, not just the first. That silently drops a row from later pages, and it can crash when the index falls outside the merged list. The scroll listener can also start the switch to the older-list query while another request is still running. The list should drop the opened item once, never crash on a bad index, and not fire overlapping reloads.

Right now every successful load clears `items`, adds the merged list `kl`, then unconditionally calls `items.removeAt(intExtra)`. The extra is an index into the first page, the one that holds the head item the user opened from. Removing it on every later page deletes an unrelated row each time. It also throws when the index is at or past the list size. I'll guard the removal so it only runs when `nextOffset == 0` and `mSocialQueryType` is not `TYPE_NEAR_LIST_OLD`, and only when `intExtra in items.indices`. The first condition limits it to the first page of the original query. The old-list reload also starts from offset 0 but does not contain that head item, so it must be excluded as well. I'm guarding the index instead of catching the exception, so a bad extra just means nothing is removed.

Separately, `offset1ScrollListener` switches to `TYPE_NEAR_LIST_OLD` and calls `getSocials4FirstPage` when `visibleItem < 5`. It can do this while a load is still in flight, which gives racing requests writing into `items`. Adding `!isLoading` makes it wait. I should confirm `isLoading` is set and cleared around the request so the switch still happens eventually. Tests should cover several things: the first page drops exactly the row at POSITION, the second page and the old-list first page drop nothing, an out-of-range POSITION leaves the list intact, and no query switch fires during a load.